In the Spider-family games, Spiderette and Spiderling4Suits among them, stack setup passes bare integers such as 17, 15 and 0 to createStackWithPlaceholder to pick a placeholder graphic. From these numbers a reader can't tell that one means a blank slot, another an X, and 0 means no placeholder at all, and a typo slips through quietly. Setup should state the placeholder kind by name and behave exactly as it does today.

Right now Spiderette sets up seven tableau stacks with placeholder 17. The single starting stock pile and the three ending stock piles get 0. Of the four waste stacks, the first gets 15 and the rest get 0. Spiderling4Suits has the same pattern with eight tableaus. The numbers probably index into a set of placeholder images, and nothing near the call sites says what each one draws. The fix is to use the named constants on Placeholder: PLACEHOLDER_BLANK for 17, PLACEHOLDER_X for 15 and PLACEHOLDER_NONE for 0. I'm not adding a local constant in each game class, because the games share the same set of values, so one shared name is better.

Before swapping, I still need to check that those constants really hold 17, 15 and 0. If any of them differs, the layout silently changes. I'll do both files together so the family stays consistent, and I'll search for any other callers still passing literals. The ternary that picks the first waste stack stays, with named values in both branches. The stack flags, such as faceUpDisplaceY, faceDownDisplaceY and autoFlip, stay as they are. A test should check that each stack in both games ends up with the same placeholder as before, especially the first waste stack, which is the one whose placeholder differs.